The pager adapters in DynamicBgDataActivity and MeasurePlanActivity extend and import `androidx.fragment.app.n`. That name is not a recognizable part of the public AndroidX fragment API, so it is unclear what it is. The adapters should build against the standard public pager adapter so the screens remain readable and maintainable.

Right now `FragmentListAdapter` in DynamicBgDataActivity extends `n(fm!!)` and imports `androidx.fragment.app.n`. `PlanPagerAdapter` in MeasurePlanActivity does the same in Java. These adapters back a ViewPager and override `getItem` to return a fragment from a list. That is exactly the contract of `FragmentPagerAdapter`, so I'm switching both the import and the supertype to it. Its constructor takes a `FragmentManager`, which keeps the existing `fm!!` call valid, and the list-backed overrides need no change. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2, so fragment retention behaviour stays as intended.

Other files probably reference the same `n` type, and I'll search the project for them. Also, `getItem` in the Kotlin class returns `BaseMvcFragment`, a covariant override of `Fragment`, which should still compile. A quick check should confirm both screens page between their tabs and that the radio buttons still switch pages.